The phased training session target screen's binding class does not fit the data binding library it extends. It routes text reads, writes and watchers through a local text helper rather than the stock text view adapters. It pushes typed text into read-only LiveData. Its own dirty-marking method is not the base class's full invalidation, and it does not answer variable assignment by id. Two-way editing of the target name and note should work through the library's standard machinery, and the view model should be settable by variable id like in any other binding.

Today the binding reads the edit fields through TextBinder.getText, writes them with TextBinder.setText, and installs watchers with TextBinder.setTextWatcher. The two inverse listeners, nameWatcher and noteWatcher, take the typed text and call setValue on what the view model hands back from getTargetName and getDescription. Both locals are typed as plain LiveData, and LiveData.setValue is protected, so calling it from this class should not compile. The two-way path for name and note is broken at exactly the point where it is meant to close.

Initialisation has a similar mismatch. The constructor ends with markDirty, which replaces the dirty flags with bit 8 and asks for a rebind. It is a private-looking name with no @Override, so the ViewDataBinding contract for invalidateAll is never met through it. Nothing answers setVariable either. A generic caller that sets the view model by variable id has nothing to reach.

I plan to switch every text operation to androidx.databinding.adapters.TextViewBindingAdapter: setText for the two fields, setTextWatcher with the inverse listener in the last slot, and getTextString inside the listeners. I could repair the local helper instead. But the sibling bindings I am changing alongside this one, the share link binding and the second phased target binding, are moving to the stock adapter too. Keeping one private copy would leave this class as the odd one out. The stock adapter's setText already skips the write when the text has not changed, which is what keeps cursor position and avoids feedback loops with the watcher. I would rather rely on that than on whatever the helper does.

For the LiveData issue I'm retyping the locals as MutableLiveData. That only compiles if the view model's getTargetName and getDescription return MutableLiveData or a subtype, which still needs a look in PhasedTrainingSessionTargetViewModel. The null checks on the model and on each live value stay as they are, so a binding with no view model, or a model whose field is null, keeps quietly dropping the typed text instead of throwing.

markDirty becomes an override of invalidateAll with the same body: set the flags to exactly 8 and request a rebind. That keeps the existing rule that bit 8 marks the setup pass. The watchers get installed only when bit 8 is set, and later value-driven rebinds, masked with 0xd for the name and 0xe for the note, do not add them again. The constructor calls invalidateAll in place of markDirty. For setVariable I accept id 4, which is the id the comment says setViewModel notifies, cast to the view model type, and return true. Any other id returns false, so an unrelated variable is reported as not handled. The variable-less bindings in this change return true for every id.

A test should set the view model through setVariable(4, model) and check it returns true and that both fields show the model's current name and note. It should check that an unknown id returns false. Typing into nameEdit and noteEdit should land in the model's live values. After a fresh invalidateAll and rebind, each field should still have exactly one watcher, so a single keystroke causes one update, not two.